The app converts dp to pixels through scattered helpers. Some screens call CommonUtils in the utilslibrary package, others call DisplayUtils, and a few spell out the fully qualified class. We want every caller, including the filter seek bar adapter, to use the single CommonUtils in the com.utils package. That gives one conversion helper to maintain and lets us retire the older library's copies.

Right now FilterSeekBarAdapter imports com.utilslibrary.CommonUtils and calls dipToPx to size the filter point. An unselected point is 8dp and the selected one is 15dp. The adapter still uses com.utilslibrary.widget.TabBarView, so only the CommonUtils import moves. TabBarView stays in the utilslibrary package for now. The com.utils CommonUtils names its method dpToPx, so each call site has to be renamed as well as re-imported. I'm assuming it takes a Context and a numeric dp value and returns an int pixel size, the same shape as the old method, so that width and height still get assignable ints. I should confirm it accepts both float and int arguments, since callers pass 8.0f and 10 alike.

The same swap applies across the codebase. That covers the DisplayUtils caller in CustomReplyTimeView and the fully qualified calls in DailyAuthorDetailActivity, which probably need a com.utils.CommonUtils import. SearchPopWindow passes -90f, so dpToPx must handle negative values the way the old helper did. A test should pin down that dpToPx(ctx, 8f) and dpToPx(ctx, 15f) give the same pixels as before at a few densities, including rounding and negative input. Once no callers remain, the old helpers can be removed.